The membership screen's plan content no longer lines up with the membership data it displays and with the gradient brush type used for highlighted plan cards. The status, catalog and plan models now expose their values through accessors, and the plan price is named in fen rather than cents. The screen still needs to show the expiry date, match each plan card to its catalog entry, render the gradient background and print the total and per-month prices. Each of these should behave exactly as before, and the screen should work against the current models.

Right now `MembershipContent` reaches straight into the model objects. It reads `status.expiresAt` to build the expiry line, walks `catalogValue.plans` looking for the entry whose `plan` matches the card's plan, and reads `catalogPlan.priceCents` in two places. The first is the total price through `MembershipScreenKt.formatPrice`. The second is the per-month figure, which divides by 100.0 and by the month count. These objects no longer expose their state as plain fields, so every one of those reads has to go through the accessor: `getExpiresAt()`, `getPlans()`, `getPlan()`, and for the price `getPriceFen()`. The price was always a count of hundredths of a yuan, so only the name changes. The existing `/ 100.0 / months` arithmetic stays correct, and the comment's example of 9900 over 3 months giving 33.0 still holds.

The selected-card background also builds a `GradientBrush` from the two gradient colours. That type has to become `GradientShaderBrush`, with the same colour list and the same second argument of 0. The non-gradient branch, which picks a solid colour for dark or light mode, is left alone.

I'm deliberately not restructuring anything. The null handling stays as it is. A null status or null `expiresAt` takes the else branch. A null catalog or null plan list leaves `catalogPlan` null. When no catalog entry matches, the price line falls back to the "\u2014" placeholder. The plan match keeps its identity comparison (`!=`), which is fine because the plans are enum constants. Keeping the control flow as is means the only behavioural risk is a wrong accessor, and the compiler will catch that. The month count used for the monthly price probably comes from the `PlanWhenMappings` switch map, where QUARTER, YEAR and FIVE_YEARS map to case numbers 1, 2 and 3, which stand for 3, 12 and 60 months. That table needs no change here, but it is worth confirming the switch still lines up with it.

A test should pin down several things. The expiry date is cut at the 'T' of an ISO timestamp. A missing status or expiry falls back cleanly. A plan with no catalog entry shows the dash. A plan with an entry at 9900 fen shows the formatted total, and on a quarter plan the monthly line reads ¥33.0. The selected card with gradient colours should produce a gradient brush rather than the solid fallback.